Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer, points StandRepository's system property at it, and restarts the Compose dispatcher, then undoes all of that after the test. Several tests also copy the sign-in steps. This copy-paste drifts and adds noise to every test. The setup should live in one shared, reusable place, and each test should keep its current behaviour.

LstarJobTest holds a lateinit BackendServer. In @Before it starts the server, sets System property StandRepository.PROPERTY to backend.url, and calls restartComposeDispatcher(). In @After it stops the server, clears the property and restarts the dispatcher again. StoryMapTest, SafetyScreensTest and ChatBotDialogueListTest carry the same block, some with animationsOff() added. Their startSignedIn helpers also repeat the account/profile creation, token saving and profileStore fresh. A JUnit rule in the shared welcome.testkit package fits this lifecycle better than a base class, because tests stay free to extend nothing. @get:Rule also works with Kotlin properties. I'll call it BackendRule. It takes a compose flag so that tests without Compose can skip the dispatcher restart. The rule should expose the server's state, since the other tests use backend.state.

For LstarJobTest the switch is mechanical: BackendRule(compose = true), then drop the BackendServer, StandRepository, Before/After and restartComposeDispatcher imports. The test body doesn't touch backend beyond that, so it should behave the same. Tests that called animationsOff() now rely on the rule or the new launchSignedIn helper for that, and I need to confirm one of them does. Teardown ordering matters. The property must be cleared and the dispatcher restarted even when a test fails, so the rule's finally block has to cover that. The existing tests should simply keep passing.